The BLE response handler picks replies and notifications apart using bare hex literals for command bytes, status codes and mode types, such as 0xb0, 0xeb, status 2 or 0xa1, and action types 1, 2 and 4. Reading it means looking up each number, and nothing ties the handler's values to the ones the command sender writes, so the two can drift apart unnoticed. I want the handler to name these values from the library's shared command and status definitions, with every callback, bound and branch left exactly as it is now.

Today the handler has two switches. One reads indicate replies from unsignedBytes and the other reads notify frames from data. Both key on raw integers. The status-only group forwards cmd and status to onOperationStatus. 0xb0 reads a subcommand from byte 3. 0xd2 reports battery, 0xd3 builds a heartbeat, and 0xe3 and 0xe0 advance the setup stage. 0xf6 reads a mode, and 0xeb opens or clears the big-data session. Inside these, status is tested against 0 and 2, subcommand 3 reports a fixed 0xa1, action types 1 and 2 decide whether a unit is read, and live types 1, 2 and 4 pick which live callback fires. None of this is wrong as logic. The trouble is that the numbers carry no meaning, and the sender builds its frames from its own literals, often signed ones like (byte) -80 for 0xB0, so nothing shows that both sides mean the same command.

I plan to replace each literal with the matching name from MegaBleConfig for command bytes and from MegaBleConst for status and mode values. That means CMD_FAKEBIND, CMD_SYNCDATA, CMD_LIVECTRL and CMD_NOTIBATT, and also STATUS_OK, STATUS_NO_DATA, STATUS_LOWPOWER, MODE_MONITOR, MODE_SPORT and MODE_LIVE. The sender should switch to the same names in its buildCommand calls, so one definition drives both writing and parsing. I prefer this to adding a local enum or a set of private constants in the handler. That would only make a third copy of the same values and leave the sender free to drift.

Before I swap anything I need to check each constant's value against the literal it replaces. The whole change is only worth doing if it changes no behaviour. Case labels must be compile-time constants, so the names have to be static final primitives. The sender casts them with (byte), which suggests they are ints, and an int fits the int switch on cmd directly. If two names share a value, the compiler will reject the duplicate case label, and that check is useful here. 0x74 and 0xa0 stay as literals unless I find a name that clearly matches, and I will not guess one. The bind subcommand values 0 to 4 and the byte offsets also stay numeric, because they are positions and sub-codes and not shared protocol names.

A few spots need care. Subcommand 3 under 0xb0 reports a fixed 0xa1 instead of the frame's status, so STATUS_LOWPOWER must equal 0xa1 and the call must still pass cmd. In the 0xeb branch the no-data path tests status 2 together with length > 5, and clearing bigDataSession must stay tied to the non-OK branch. 0xd2 appears in both switches with different byte handling. The name can be shared, but the indicate path reads unsigned ints and the notify path reads raw signed bytes, and that difference must stay.

The sender's other literals, such as (byte) -48 for 0xD0, which it also copies into byte 1, and the bind key offset written as 6 + 9, are worth tidying in the same pass so that each reads as what it is. The cast in the frame builder also looks unnecessary if its parameter is already a byte. That needs a look before I drop it.

A test should feed the handler a frame for each renamed case and assert the same callback and arguments as before. That covers 0xb0 with subcommand 3 giving onOperationStatus(cmd, 0xa1), 0xeb with status 2 and a long enough frame reaching the no-data path, 0xf6 with action type 1 and fewer than 8 bytes giving no callback, and live types 1, 2 and 4 on the notify path each reaching its own callback.